In the city picker, tapping a city in a province often shows no counties, or shows the wrong ones. A province's third city with one county, for example, shows nothing. Tapping a city should show that city's counties under it, and under no other city.

When a second-level city is tapped, userCountyData fetches its counties. On the UI thread it then rebuilds countyInfoData with one entry per county, and each entry is the whole county list. The number of child slots therefore follows the county count, not the number of cities. Every city that has a slot gets the same counties. A city whose index is at or past the county count gets no slot at all. So the third city, with a single county, gets nothing. The adapter probably reads children per group from countyInfoData, but that still needs a look.

My fix is to pass the tapped groupPosition into userCountyData. The loop should run over list, which is probably the city list that backs the groups. The fetched counties go at the tapped index, and every other city gets an empty ArrayList. The sizes then match the group count, and no other city shows these counties. A test should open the picker, pick a province, tap its third city, and check that group 2 has exactly one child whose grid shows 竞秀区.